In the hotel payment screen, a user can pick a bank under one payment method and then switch to a different method that also needs a bank. The earlier bank choice stays selected and can be submitted with the new method. Switching methods should clear any bank picked under a different method.

Right now setLastItemSelected stores the position. It resets bankId and bankSelectPos to -1 only when the newly selected method does not need a bank, according to PaymentUtils.isPaymentMethodRequiredBankId. The bank list is open under the method that shows as checked, the one whose code equals paymentMethodCode. So a user can pick a bank there and then tap another bank-requiring method, and bankId survives. That bank belongs to the wrong method and would be sent with it.

I'll widen the reset condition: clear the bank when the selected method's code differs from paymentMethodCode, or when it needs no bank. The existing null, empty and size guards on the position stay. Reselecting the remembered method keeps its bank.

One thing needs a look: getCode() could return null, which would throw. Calling equals on paymentMethodCode instead would have the same risk if paymentMethodCode is null, so I need to check which value can be null.

Tests should cover three cases. Switching between two bank-requiring methods clears the bank. Staying on the remembered method keeps it. Moving to a method with no bank still clears it.